Several presenters give their parameters names that do not match what is actually sent. In the cash screen presenter, checkUserBalance calls its argument "type" when it is a money amount. In gameList, the matching-type filter is held in a local named for the game type. Misleading names like these make wrong arguments easy to pass. The names and comments should say what each value means. Request behaviour must stay exactly as it is.

In the cash presenter, checkUserBalance takes a String called type and passes it with the user id to the common API's checkUserBalance. Its comment says the server decides what "type" means. But the value is a money amount, so the parameter should be called money, and the comment should say the server decides its unit. In gameList, a local called gameTypeStr holds either an empty string, when matchingType is -1, or matchingType as decimal text. It then goes into the third argument of gameList("1", gameType, …, page, 4). Because gameType is a separate parameter, that local name invites confusion. I'm renaming it matchingTypeStr. The -1 check, the "1" first argument and the page size of 4 stay as they are.

This is a pure rename, so I'm keeping the logic and the call order fixed rather than restructuring anything. The same gameTypeStr pattern appears in the game-list presenter with a page size of 20, and it should be renamed the same way. The home, apprentice, invite, order and profile presenters have similarly misnamed parameters to fix alongside. The matching contract interfaces probably need their parameter names updated too, to stay readable. No test should see any change. Requests should still send "" for -1 and "3" for 3, and the money string should pass through untouched.